The inner fragment in LoadingWebActivity reaches its host activity through casts that go via Object before landing on LoadingWebActivity. This appears in the JS interface setup, the onJsPrompt handler, URL-override handling and both new-page paths. The detour adds noise to every access of mActivityStacks, mMethodClassNames, mActivityHandler, mIntercept and mNeedBackRefresh. It also stops the compiler from checking that the host type fits what requireActivity() returns. I want these host lookups to be ordinary, compiler-checked casts. Behaviour must stay the same, including what happens when the fragment is not attached.

Today every place in the fragment that needs host-activity state writes (LoadingWebActivity) (Object) requireActivity(). This covers initjsinterface reading mActivityStacks and mMethodClassNames, onJsPrompt handing mActivityHandler to JsCallJava, customShouldOverrideUrlLoading setting mIntercept from isInterceptBack, and the two new-page branches checking mNeedBackRefresh before building a NewPageTask. Casting through Object forces the compiler to accept the conversion whatever the static types are. If the hierarchy ever stopped lining up, the build would still pass and the mistake would only surface as a ClassCastException at runtime.

The fix is to drop the intermediate Object cast and cast requireActivity() straight to LoadingWebActivity. At runtime this is the same check against the same object, so what happens at each call site does not move. If requireActivity() throws because the fragment is detached, it still throws before any cast. I keep the cast inline at each call site rather than caching the activity in a field. A cached reference could outlive a detach or a configuration change, and the per-call lookup is cheap. A shared helper is an option, but the inline plain cast is already short and reads clearly.

The one precondition is that LoadingWebActivity is statically assignable to the type requireActivity() returns. It probably is, through WebviewLoadingActivity. I still need to confirm that chain, because if it does not hold the direct cast will not compile. That failure is exactly the check I want back. Alongside this, the bottom-dialog fragment repeats ((AuthBottomWebDialogActivity) requireActivity()).mActivityStacks.pop() inside its loop. There I pop from a local stack instead. Before relying on it, I must verify that this local really refers to the host's mActivityStacks.

For tests, the main check is that the module compiles with the plain casts. Beyond that, a fragment hosted in LoadingWebActivity should still inject the JS bridge when the stack size is 1. The prompt handler should still route messages through the activity handler, and mIntercept should still update for in-page URLs. Both mNeedBackRefresh branches should still queue a NewPageTask with REQUEST_CODE_START_ACTIVITY_BACK_REFRESH when expected.